When the recent channel posts load is cancelled, for example because the user leaves the screen or a newer load supersedes it, the app still shows an error toast. Cancellation should pass through silently and stop the load instead of being reported to the user as a failure.

In loadRecentChannelPosts, the result of the fetch is handled with onSuccess, which updates posts and canPost, and then onFailure, which shows a toast built from userFacingMessage in the app's language. The Result probably comes from a runCatching-style wrapper around a suspend call, so a CancellationException thrown when the coroutine is cancelled is captured like any other error. It then becomes a toast, and the function carries on to set initialLoaded and loading even though the coroutine is supposed to be ending.

The fix is to rethrow inside onFailure when the throwable is a CancellationException and otherwise keep showing the toast. Filtering in onFailure keeps the existing Result chain intact. The alternative of replacing the wrapper with a try/catch around the whole block would reshape more code for the same effect. Because of the rethrow, a cancelled load skips the final initialLoaded and loading updates, which fits a coroutine that is going away. A test should cancel the load mid-request and check two things: no toast appears, and the cancellation propagates. An ordinary network error should still produce the toast.